The entrust submit click listener still calls the old static helpers on WinnerTradeEntrustPage: needsProtocolSign, requestProtocolSign and confirmEntrust. It also calls the requester's queryProduct. The rest of the trade module is moving to instance-level page operations and appropriateness checking. The submit path needs to follow them, so that protocol signing, the product-view appropriateness check and direct confirmation match the other entrust listeners and keep compiling.

When the submit button is clicked, the listener asks the static WinnerTradeEntrustPage.needsProtocolSign(page) whether a protocol must be signed. If so, it checks whether mainView is an OTC fund, OTC sub, OTC securities buy or third-market buy view. For those "product views" it builds a ProductInfo from the code and prodta_no fields and calls tradeRequester.queryProduct. Every other view goes to the static requestProtocolSign. When no protocol is needed, it calls the static confirmEntrust. The sibling listeners are being rerouted: the OTC callback's onConfirm goes to page.confirmAndSubmit, and the refresh listener's onComplete goes to page.showOtcAgreement. This listener should use the same page operations so each step has a single entry point.

I replace the static calls with the instance methods page.checkEtcContract(), page.showOtcAgreement() and page.confirmAndSubmit(). For product views, queryProduct becomes tradeRequester.checkAppropriateness, because that request is the step that now precedes entrusting. The productView instanceof list and the ProductInfo construction stay as they are. I still need to check that checkEtcContract, showOtcAgreement and confirmAndSubmit exist on page's declared type and that checkAppropriateness exists on the requester. A test should pin down three paths: product views trigger checkAppropriateness with the built ProductInfo, non-product views open the agreement, and the no-contract path confirms directly.